The base activity and fragment classes expose the view-binding object under a field named literalField. The name is unclear and unlike the conventional name, so screen code such as the password-visibility toggle is harder to read. Every screen should refer to the binding by the usual name, binding, with no change in behaviour: the eye icon should still show and hide the password as it does now.

In checkStyleExpression, ZPOutputController sets the eye icon to nceuk_assemble. It then wires a click listener on ivPassword. The listener compares etPassword's input type exactly against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and swaps it with the visible-password variation. It also swaps the icon between kxaxl_dictionary and nceuk_assemble and moves the cursor to the end of the text. All of this goes through literalField. The logic is fine; only the field name is the problem. So I will do a pure rename to binding and leave the comparisons, drawables and selection call exactly as they are.

The field is probably declared in ZPPathRes and BaseFragment. The rename has to land there and in every subclass at once, or the build breaks. That covers ZPValidContext, MineFragment, ZpaFirstInstance, ZpaPointerDocument and others. I would rather not keep a deprecated alias field, because two names for the same object invite drift. I still need to check for any lambdas or inner classes that shadow a local named binding. No new behaviour is involved, so a successful compile is the main check. A quick test should confirm that tapping the eye icon still flips between hidden and visible password and swaps the icon, with the cursor staying at the end.